Callers of the round-corner image loader can only round all four corners and must always pass a cross-fade flag. Some layouts need images rounded on the top edge only. The same entry point should offer that choice, with sensible defaults so existing calls, including Java callers, keep working.

Right now `loadRoundCorner` takes a view, model, radius and a required `crossFade`. It applies `CenterCrop` plus `RoundedCorners` with the radius clamped to at least 1, so every corner is rounded. A caller that wants only the top corners rounded has to call `loadTopRoundCorner` directly. That means each call site branches on which style it wants. I'd rather let one call take an `allRound` flag. When it is false, the call goes to `loadTopRoundCorner` with the same view, model, radius and cross-fade. When it is true, behaviour stays exactly as it is today.

I give `crossFade` and `allRound` defaults of true and add `@JvmOverloads`, so existing Kotlin and Java calls stay valid and Java gets the shorter overloads. The early null return on `view` stays in front of the delegation. Call sites that need top-only corners, probably the new platform container in the video detail header, still need to be found and checked. A test should confirm that false routes to the top-only transform and that the default still rounds all corners.